In BorderFragment, some local names are unclear. The parameter of canSolidEvent is just "b". A local holding the side-trace size is called "mScale", which looks like a field and suggests a scale factor. The names should say what the values mean so the code is easier to read, with no change in behaviour.

canSolidEvent takes a boolean named b. When it is true, the method sets opacityTextView to white, shows opacityImg and hides opacityImgUncheck. So the flag really means whether the solid/opacity option is enabled, and I'll call it enabled. Further down, when side traces are not yet shown, the code turns them on. It then reads getSideTracesSize() into a local called mScale and passes it to setPaintShadowSize. The "m" prefix is this class's convention for members, like mView and mTextFixedView, so a local with it is misleading. The value is also a size, not a scale, so size is the honest name.

Each rename stays inside a single method scope, so no caller or other file needs to change. Since behaviour stays exactly the same, no new test is warranted. A build that compiles cleanly is the check that matters.